The DB interface server shares one SQL executor, and so one set of open result sets, across all clients. One client's result set IDs collide with another's. Result sets a client leaves open when it disconnects are never closed. Each client needs its own result sets, closed when it goes.

Today GLDBISSQLExecutor.create hands every client the same static instance, so _resultSetMap is keyed by ResultSetID across all connections. A second client opening ID 7 replaces the first client's cursor. Nothing closes a departed client's cursors either. I am making the executor per client and, on ETDisconnected, closing whatever that client left in the map. The catch is that requests for this client may still be queued or running on its GLEventThreadPool. If I close result sets while a select is still in flight, that select could reinsert a result set after the clear.

So the pool needs a way to drain. I am adding shutdown() to GLEventThreadPool. It calls shutdown on the ExecutorService and then awaitTermination with Long.MAX_VALUE milliseconds, so already-submitted events finish first. Calling submit after shutdown would be rejected, but after a disconnect no further events should arrive, though this is worth checking. The test should open ID 7 on one client. A second socket then opens IDs 7 to 9 and drops without closing them. After that, the first client's ID 7 should still return its next row, and ID 8 should be free to reuse.